The tab animation listeners drive the tab fragment through static helpers on BTabFragment that take the fragment as an argument, such as clearListThumbnailsOf and addNewTabOf. This indirection is awkward to read and follow. The listeners should call the fragment's own instance methods directly, with unchanged behaviour.

When the show animation ends, TabShowAnimListener calls BTabFragment.clearListThumbnailsOf(fragment). It then closes all tabs, resumes the current tab, re-enables delTabButton, and posts a Runnable. That Runnable calls BTabFragment.addNewTabOf(fragment) and then releases the tab manager's snapshot. The static "…Of(fragment)" form only forwards to the fragment, so I'm moving these calls to plain instance methods: fragment.clearListThumbnails() and fragment.addNewTab(). The call order stays the same, including the deferred addNewTab before releaseSnapshot.

The same rename applies in TabVisibleAnimListener, where showTabPageOf becomes showTabPage, and in TabHideAnimListener, where enterEditModeOf becomes enterEditMode. Their doc comments change too. Those comments note that a cancel is followed by onAnimationEnd, so the target method runs twice, and that still has to be tolerated. BTabFragment must expose these instance methods and drop or forward the static ones. I'll check for any other callers. A test should confirm that ending the show animation still clears thumbnails, closes tabs, resumes the current tab, and enables the delete button.